The H.264 video encoder misbehaves during MP4 recording. Reconfiguring it leaves the old hardware codec unreleased. The first recorded frame is counted twice. Keyframes that start with SPS/PPS are not recognised, so those headers are probably written into the MP4 sample data. Recording should release codecs properly, keep an accurate frame count, and strip the in-band headers from keyframes.

I see three separate faults. When the format is set up, `mEncoder` is reassigned from `MediaCodec.createEncoderByType` without releasing any codec already held. On a second configuration that leaks a hardware encoder, and devices have few of them. I release the existing one first when it is non-null. In `drainEncoder`, the code copies `mBufferInfo.size` bytes into `frameBytes` with `encodedData.get`, which moves the buffer's position forward. It then tests `encodedData.remaining() > 5`. After the copy, `remaining()` is probably zero or close to it, so the branch that checks for NAL type 7 and skips `headData.length` bytes almost never runs. Checking `mBufferInfo.size` tests the real frame length. I prefer that to rewinding or duplicating the buffer.

In `saveMp4`, the init branch increments `mp4FrameCount` before the first frame is written. The count is probably also bumped wherever frames are counted normally, so I need to confirm that before dropping the increment here. A test should check three things. Reconfiguring twice leaves only one live codec. A keyframe that begins with SPS is written starting at offset `headData.length`. The frame count equals the number of frames written.